In the playlist managers, the wall-clock sample taken before loading a playlist has an unclear name (`si` here, other names elsewhere), which makes the staleness check hard to read. Rename it consistently so the age calculation plainly reads as "current time minus saved timestamp," with behaviour unchanged.

Right now the service samples System.currentTimeMillis() into a local called `si` before calling this.loader.load(this, filename). Afterwards, if the load was neither cancelled nor failed, it subtracts this.loader.timestamp to get age. If maxAgeMilliSecs is positive and age is negative or greater than the limit, the playlist is treated as stale. The comment already explains that the time is taken before loading so a slow load does not add to the age. The name `si` says nothing, though, and sibling managers use `connectTime` or `filedate` for the same value. `filedate` is misleading, since the value is the current time, not the file's date.

I'll rename the variable to `now` everywhere and keep the sample before load, because moving it would change the age. The arithmetic, the strict comparisons, and the negative-age case stay as they are. Since this is a pure rename, the existing staleness tests should still pass. A useful test pins the comment's example: with maxAge 86400000, a file saved 90000000 ms earlier is STALE. It should also cover a timestamp in the future, which should be STALE too.